The WeChat social-login handler crashes when it is called with a context that is not an Activity, such as an application or service context, because the tracking calls blindly cast it. Login should finish normally from any context, with tracking sent only when possible.

Right now, in both the success callback (after checking that loginData and its memberId are present) and onBizError, AccountSocialLoginHandler calls Track.getInstance(context).sendCommonEvent((Activity)context, ...) with the "a_1260" event and "yl_weixin_1" or "yl_weixin_0". If this action is triggered from a non-Activity context, that cast throws ClassCastException. On success, that happens before the login state check and jumpURL, so the user never gets redirected. On failure, it happens before super.onBizError runs, so normal error handling is skipped.

sendCommonEvent needs an Activity, so I can't just drop the cast. I'll guard each tracking call with an instanceof Activity check and skip the event otherwise. Losing that one analytics event is better than breaking login. The rest of each callback stays as it is. A test should run both callbacks with a non-Activity context and confirm jumpURL and super.onBizError still run. With an Activity, both events should still be sent.